The analytics pipeline that sends signals to Honeycomb does not build, because the channel-to-flow helper is imported from a package that does not provide it. Queued signals should also go out after a time limit, even when no further signal arrives, so nothing waits indefinitely.

The file imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the reference cannot resolve and the module fails to compile. Moving the import to the flow package fixes that without changing how the Channel is consumed. The file already uses select together with a Mutex and a MutableSharedFlow. The other need is time-based draining. The loop that waits on the channel probably only wakes when a new signal is received, so a partial batch can sit unsent.

Inside the existing select I will add an onTimeout clause, which needs the selects.onTimeout import, rather than launching a separate timer coroutine that would also have to take the Mutex and could race the receive path. onTimeout is probably marked experimental, so the call site or module likely needs an opt-in. The timeout branch has to cope with an empty buffer and with a closed channel. A test should pin down that a single queued signal is sent after the timeout passes with no further input.